The binarization screen and the OCR screen that launches it are hard to read because of the local variable names. There is `thr` for the computed threshold, `byteArrayOutputStream1` for the JPEG buffer, `feaat` and `feat` for the Vision feature list and its entry, `jsonObject` for a variable that actually holds a String request body, `e1` for the caught exception, and `i` for the launch intent. Please rename these so each name says what the variable holds. This is a pure readability cleanup. The threshold math, the request JSON, the proxy settings and the screen flow must behave exactly as they do now.

In `onCreate`, the activity decodes the image at a quarter sample size and converts it with `ReadFile.readBitmap`. It asks `ThresholdCalculator` for a threshold and adds 20. It binarizes with `GrayQuant.pixThresholdToBinary`, shows the result, and sets the seek bar to `(thr * 50) / 254`. `ocrGoogle` compresses `umbralization` to a JPEG and base64-encodes it. It then builds a Vision request with a single DOCUMENT_TEXT_DETECTION feature with maxResults 50, and sends the serialized string through `RequestManager.sendRequest` as a POST. The trouble is only the naming. `jsonObject` is a String, which reads as if it were a JSON object. `feaat` and `feat` differ by one letter and are easy to swap. The trailing `1` in `byteArrayOutputStream1` and `e1` suggests a sibling variable that doesn't exist.

I rename `thr` to `threshold`, `byteArrayOutputStream1` to `jpegStream`, `feaat`/`feat` to `features`/`feature`, `jsonObject` to `body`, and `e1` to `e`. The JSON keys "features", "type" and "maxResults" are string literals and must stay untouched. Only the Java identifiers change. I thought about extracting the request building into a helper or renaming `umbralization` too. That field is probably referenced elsewhere in the class, though, and a helper would go beyond a rename. I keep the scope to locals whose every use sits inside one method. The odd `main`, `req`, `rec` and `cont` names could also be improved, but I leave them for now.

For edge cases, I need to check that each new name doesn't shadow anything. Before naming the `JSONException` `e`, I should confirm there is no field or outer local called `e`, `body`, `features` or `threshold` in the class. Renaming `jsonObject` to `body` means updating its use in the `sendRequest` call further down, or the method no longer compiles. The initialization to null and the fallback when serialization throws stay as they are. In `OCRActivity`, the `Intent i` becomes `intent`. It is used for `putExtra` with the "path" key and for `startActivity`, and all three uses must change together. The surrounding `finish()` and file deletions stay in place.

A test should confirm behavior is unchanged. For a fixed input image, the computed threshold, the initial seek bar progress and the binarized bitmap should match what they were before. The serialized request body should be byte-identical, with the same keys, the same feature type and the same maxResults. The Binarization activity should still receive its "path" extra from `OCRActivity`.